The generated view binding classes in the app, including the one for the register/login radio group, implement an interface and call helpers with unclear names like PriceWrapperBinding, kf9.a and naa.g. Related binding classes use a different set of local helpers. So the bindings don't match the standard AndroidX view binding contract, and every class reads differently. The bindings should implement the AndroidX ViewBinding interface and use its standard child lookup and failure reporting. Behaviour should stay the same: the same views are looked up in the same order, and a missing view is reported by its resource name.

Right now ViewtagRegisterAndLoginCheckboxesBinding implements PriceWrapperBinding. Its bind method does four lookups through kf9.a(id, rootView): guestCheckoutRadioButton, loginOptions, loginRadioButton and registerRadioButton. Each result is cast and then checked for null. On the first null it breaks out of the labelled missingId block. The id variable still holds the failing resource ID, so the method resolves it to a name with getResources().getResourceName and passes "Missing required view with ID: " plus that name to naa.g. It then returns null. The names are unclear, but they clearly mirror the standard view binding shapes: a root-view interface, a child lookup by ID, and a throw-on-missing.

The sibling bindings (ViewMarketingPreferencesBinding, FragmentSizeChartBinding, ViewPreferredLanguageBinding) do the same job through Checks, ViewLookup, ViewFinder and BindingFailure. I'm moving all of them to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics.throwJavaNpe. I could keep the local helpers and just rename them, but that would still leave a private parallel of a library API. Using the real interface lets these classes be passed anywhere a ViewBinding is expected.

The argument order flips. The old helper takes (id, rootView), and findChildViewById takes (rootView, id). I need to swap both arguments at every call, not just rename the method. I'm also assuming kf9.a returned null for a missing child rather than throwing, because the null checks only make sense if it did. The casts stay as they are. A view of the wrong type still throws ClassCastException before the null check, as the existing comment says. throwJavaNpe throws, so the trailing return null is unreachable and stays only to satisfy the compiler. The lookup order stays the same, so the reported ID is still the first missing one. The remaining bindings that aren't part of this file need the same treatment. After that I should check whether anything still references the old helpers before removing them.

A test should inflate the layout and confirm that bind returns an instance whose getRoot is the ConstraintLayout passed in, with all four fields non-null. It should also bind a root that lacks, say, loginOptions and assert that a NullPointerException is thrown whose message contains that resource name.